In the remove-all-windows popup, the background colour of the root layout never gets set. It should be black in traceless mode and white otherwise. Right now it keeps whatever the layout defines, so the popup ignores the user's traceless-mode choice.

The first init block in RemoveAllWindowPopWindow sets a transparent background and centre gravity. It then looks up R.id.root_layout and colours it black or white depending on isTracelessMode. The content view is only attached in the second init block, which calls setContentView(onCreateContentView()). Kotlin runs init blocks in declaration order, so the lookup happens before any content view exists. findViewById most likely returns null at that point, and the safe call quietly skips the colouring. That is why the bug never crashes and simply goes unnoticed.

The fix is to move the colouring into the second init block, directly after setContentView, where root_layout can be found. I could instead set the colour inside onCreateContentView on the inflated view. Keeping it next to setContentView is the smaller change, though, and it leaves onCreateContentView free of mode logic. I keep the safe call in case a layout variant lacks root_layout. A test should open the popup once in traceless mode and once in normal mode, and check that root_layout's background is black and white respectively.